Two problems with the audio cache's download handling. First, asking to download a track that is already cached, or a request that is refused before any download starts, still raises the active-download count and puts up the download notification. Nothing ever clears it, so the notification stays until the service dies. Second, when the downloader fails with its own message, the error broadcast puts that message where listeners expect the track's key, so they cannot tell which track failed. The notification should appear only for real downloads, and every error should identify its track.

Right now `download` builds the notification, does `activeDownloads++` and calls `startForeground` as its first step inside the `!isDownloading(key)` branch. Only after that does it check `cacheMap`, the key, and whether the entry is already cached with its file still present. The old comment admits this leaves the service in the foreground on every path that returns true. It is worse than that: every branch that does not reach `startService` for the downloader also raises the counter. The counter only drops when a DOWNLOADED, CANCELLED or ERROR result comes back, and a request that never reaches the downloader sends none of those. So the count never returns to its starting value, and the notification, which is probably taken down only when the count reaches zero, stays up.

I could try to lower the counter on each early return. That spreads the bookkeeping over several branches and is easy to miss when a new one is added. It is simpler to raise the counter and call `startForeground` just before `startService(intent)`, in the same place where the request is handed off. Then every increment is paired with a result broadcast that will arrive later. One thing still needs checking: whether any caller relied on the service being in the foreground right after `download` returns for a cached key. The autoplay path for a cached entry may need a look.

In the ERROR receiver, the branch that has a downloader message currently puts `errorMessage` into the FILE extra, while `broadcastError()` sends FILE empty. Listeners read FILE as the key, so this is inconsistent. I will move that broadcast into a helper, `broadcastErrorMessage(fromUri, errorMessage)`, which sends the key (`fromUri`) as FILE and carries the message in its own extra. Receivers that show the message then need to read it from that new extra, which means reviewing them.

Tests should cover these cases. A download of a cached key leaves `activeDownloads` unchanged and does not start the foreground notification. A null or empty key does the same. A real download raises the count by one, and its result lowers it again. A downloader error with a message produces an ERROR broadcast whose FILE is the key and which still carries the message. An error without a message still sends an empty FILE.